The share screen's setup code casts every view it looks up (the video view, seek bar, start and end time labels, thumbnail, play button and name label) to its concrete type, even though the lookup already returns the right type. Lint reports these as redundant casts, and they clutter code that is already dense with listener wiring. The setup should read cleanly and stop drawing these warnings, with no change to how the screen looks or behaves.

In the share screen's setup, each view but the back button comes from findViewById and is then explicitly cast to VideoView, SeekBar, TextView or ImageView before it is assigned to a field. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. The backButton lookup beside them already has no cast, which tells me the fields' declared types are enough. The fix is to drop the casts and let inference do the work. Nothing in the lines around these lookups relies on a wider type. The next calls are setOnSeekBarChangeListener, setVideoPath and setImageBitmap, and they use the fields as declared.

One edge case: if a field were declared as a supertype, say View, while the code relied on the cast for a narrower method, removing the cast would change the inferred type. The declared field types still need a quick look to confirm they match the old casts. The compiler would catch any mismatch anyway. The video list screen gets the same cleanup, along with dropping an int cast on its file-size check. A test here only needs to pin down that the share screen still inflates, that every field is bound and non-null, and that the seek bar listener, video path and thumbnail are set as before.